View types (week, month, year) and coloring types (single, multiple) are plain integers throughout the app: 1, 2, 3 for the views and 0, 1 for the coloring. The meaning sits only in scattered comments or is left to the reader. In the stats screen this makes the view switches and the "also count the sub-emotion" checks hard to read, and easy to break if a number is mistyped. I want every such check to use shared, named values instead of bare numbers. Behaviour, stored data and the underlying numbers must stay exactly as they are.

StatsFragment switches on MainData.getViewType() twice. The first switch tallies emotions. The second lays out the week, month and year headers and arrows. Both use `case 1`, `case 2` and `case 3`, with trailing comments saying week, month and year. Inside the tally, each branch increments values[info.BaseEmotion]. It also increments values[info.SubEmotion] when info.ColoringType == 1. The same numbers show up elsewhere. StatsActivity compares beforeView and nowView against 1, 2 and 3 and assigns those literals from the seek bar. The adapters, MiniMonthView, the edit dialogs and DataloadingThread all compare or assign ColoringType as 0 or 1. The cause is simply that no shared name exists for these values, so each site restates them.

I'll use named int constants: DataStand.WEEK_TYPE, MONTH_TYPE and YEAR_TYPE for views, and CalendarData.Single and CalendarData.Multiple for coloring. An enum is the obvious alternative. It would mean changing the type of ColoringType and of getViewType(), and touching DataloadingThread's mapping from the "single" and "multiple" database strings, which is far more invasive. Plain static final ints keep the field types and the stored data untouched. They also still work as switch labels, which must be compile-time constants. So the constants have to be initialized from literals, with the same values as today: 1, 2, 3 and 0, 1.

I must keep each comparison's sense exactly as written. StatsFragment and MiniMonthView test == 1, so they become == Multiple. The adapters and EditColorDialog test == 0 or != 0, so they become Single comparisons. Any value other than 0 or 1 is therefore still treated as multicolor by the adapters but adds no sub-emotion count in the stats. Unifying those checks would be a behaviour change, not a rename. The second switch keeps no default branch, so other view types still leave all three layouts hidden. DataloadingThread keeps carrying emotionType over from the previous row when the string is unrecognized. StatsFragment probably needs imports for DataStand and CalendarData unless they share its package, and I still need to check that.

A test should pin down that, for fixed records, the week, month and year tallies are the same as before. A multiple-colored record should add one to both its base and its sub emotion, and a single one only to its base. Switching views in StatsActivity should select the same status label and seek position as before.